The post type tabs composable, like several other screens, refers to the row's measure policy and to the UI node factory and setters through the unclear names `r1.d0_2` and `t1.e_2`. Readers cannot tell what these are without tracing them. I want these references to use the named Compose types `MeasurePolicy` and `ComposeUiNode` instead, consistently across the affected screens. The tabs must lay out and behave exactly as they do today. The point is readability and easier maintenance, not new behaviour.

`PostTypeTabs` builds its row by hand. It gets a measure policy from `x.t1_2.a(...)`, starts a reusable node, and creates it through `t1.e_2.Companion.constructor` while inserting. It then sets the measure policy, the local map and, when needed, the compound key hash through the matching `t1.e_2.Companion` setters. The policy local is typed `r1.d0_2`. The member names on the companion (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`) already read well. The owning type and the policy type do not, so a reader can't tell that this is the standard layout node emission.

The smallest fix is to retype the `rowPolicy` local as `MeasurePolicy` and to reach the node companion through `ComposeUiNode` instead of `t1.e_2`. That needs two new imports. I am deliberately not replacing the hand-written group and node sequence with a higher-level `Row` call. That would change group keys and the structure the composer sees, which is a behavioural risk beyond what this cleanup is for. The call shapes, the `keyHash` comparison via `Intrinsics.areEqual`, the materializer and the per-option loop all stay as they are.

The same renaming has to happen in the other composables that emit layout nodes this way: the no-content screen, the course items, the progress UI and the discussion composables. Some of those reach the companion through different member names (`a_2.b_5`, `f_3`, `e_4`, `i`) and also need `LayoutNode` for the factory type. Those member names stay as they are for now. Any leftover import of `r1.d0_2` should go once it is unused. I still need to check that `ComposeUiNode.Companion` here really exposes the members this file uses under the names it uses. The main check is that everything compiles. Beyond that, a UI test should pin down that both tabs still render in one row and that selecting each reports the same second-tab flag as before.